A local variable that holds the device-specific ad tag URL is misspelled "addTagUrl…" instead of "adTagUrl…". The spelling clashes with the adTagUrl parameter it is built from and makes the ad-request code harder to read and search. It should be spelled consistently, with no change in behaviour.

Inside the try block that loads ads, the code takes adTagUrl, passes it through fillInAdTagUrlDeviceSpecificParams, and stores the result in a local named addTagUrlDeviceSpecific. That local is then handed to requestAds and logged with "requesting ads with url:". The doubled "d" is only a typo. Still, it means someone grepping for "adTagUrl" misses this variable, and the name suggests an "add tag" action that doesn't exist.

I'm renaming the local to adTagUrlDeviceSpecific and updating its two uses, the requestAds call and the log message. The local is scoped to this block, so nothing else in the file or project refers to it, and no other file needs to change. The log text, the mWantedBitrate assignment and the catch handling all stay the same. Because behaviour doesn't change, no new test is needed. Compiling is enough to confirm that every reference was renamed.